On the new order screen, the payment method sheet shows only the bare list of methods. The full selector is wanted instead: its title, close, add-card, bonuses and PIN-code buttons, and clickable rows, all acting through the sheet's host fragment.

Today `PaymentSelectorHandler` casts the holder's value to `PaymentMethodsViewModel` and renders `PaymentMethodsList` from it. None of the selector's buttons are wired to the host's navigation. The Kotlin side now has `PaymentMethodsSelector`, which takes the model, seven callbacks and a content slot. The host's content is built on the Java side, where `PaymentSelectorAction` and `PaymentSelectorListener` act on `PaymentMethodsSelectorHostFragment`. Java cannot call a composable without supplying the `Composer` and the changed-flags int itself, so I need a plain static entry point in `UiHelpers` that forwards everything.

In the forwarder I pass 0 for the changed flags rather than the caller's value. With 0, the composable recomputes stability for each argument itself and does not trust bits a Java caller might get wrong. The callbacks stay as raw `Function0`, `Function1` and `Function2`, and the content stays `Object`, so any lambda-style class fits. The handler side probably still needs wiring to call this. A test should check that a PIN-code row opens the PIN selector, that other rows are selected, that a card's actions navigate with the card, and that the title renders.